The push-notification service does not build or run correctly. The class is marked for Hilt injection but its injected fields, such as the Gson and data manager, are never set. Posting a notification also fails on Android 12 and newer, which require PendingIntents to state whether they are mutable. The service should compile against the current activity and data-manager APIs, get its dependencies injected, and post notifications on current Android versions.

AppFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Without a generated base class in its parent chain, nothing calls inject, so gson and dataManager stay uninitialised and the first access throws. I'll make it extend Hilt_AppFirebaseMessagingService. That base injects through the service component's Injector before super.onCreate, and ServiceComponentBase has to list that Injector. A manual setter in onCreate would also work, but it would bypass the component and duplicate what the injector object already does. The notification's back-stack PendingIntent is created with only FLAG_UPDATE_CURRENT, and on API 31+ that is rejected. Here FLAG_IMMUTABLE is the right choice. The extras are set before the intent is built and nothing fills them in later, unlike the widget templates, which need FLAG_MUTABLE for their fill-in intents. The shared request code 0 still means the latest message's extras replace earlier ones, and that behaviour stays as it is.

Two call sites no longer match their APIs. BaseActivity probably exposes pendingRequest as a property now, and the data manager method is probably registerNotificationId; both still need a check against those classes. A test should confirm that the injected fields are set once onCreate returns and that building a notification on API 31+ does not throw. It should also check that the PendingIntent is immutable and that a new token goes through registerNotificationId.